Some sign-up test names carry step numbers, such as signUp1To4RegistersAndSignsIn, signUp1Routes and signUp2WithArguments. Those numbers no longer mean anything useful, and they make the tests harder to read and keep in sync. The names should say only what each test checks.

In SignUpTest the test methods are named with step prefixes like "1To4", "1" and "2". The bodies show what each one really covers. The first fills in employer and employee IDs and submits, then expects registration and sign-in. The second searches for "E3003" and expects to land on unable_to_register_fragment with the MFA registration error message. The third opens sign_up_graph with employerId and employeeId arguments. The numbers add nothing to that, and they probably point to a step scheme that is elsewhere or out of date. So I rename the methods to registersAndSignsIn, signUpRoutes and signUpWithArguments.

This is a rename only. The test bodies and assertions stay exactly as they are, so behavior does not change. JUnit finds tests by annotation, so nothing calls these names directly. Still, I need to look for other sign-up or login test files with the same numbered style and rename those too, so the naming stays consistent. No new test is needed. The existing ones should still pass without changes.